RequestTask has two spots where a local `HttpEntity entity` is declared only to be passed once and never used again. One is in the default branch of the request switch, the other is where the result is turned into a string. These extra variables add clutter. Tidy both spots up without changing any behaviour.

In the default branch of the request-type switch, `getSimpleRequest(params)` is stored in a local `entity` and then handed straight to `getResponseContent`. Later, outside the PDF download path, `result` is copied into another local `entity` just so it can go to `EntityUtils.toString(entity, "UTF-8")`. Neither local is reassigned or read anywhere else, so both are pure noise. I'll pass `getSimpleRequest(params)` directly to `getResponseContent`, and pass `result` directly to `EntityUtils.toString`.

The order of evaluation stays the same. The request still runs before `getResponseContent` is called, and the null handling of `result` is whatever it was before. The try/catch around `toString` and its `AppDebugLog` message don't change. Nothing outside these two spots needs to change, because no other code refers to either local. No new test is needed. Existing checks that the default requests and the non-download responses still fill `responseContent` are enough to confirm nothing moved.